The playback progress bar (and the seek bar, progress text and lyric views with it) fills according to the player's track index instead of its playback position, so progress sits wrong or stuck during a song. It should track elapsed time against duration.

In MediaListenProgressBar, both onClosed and onPositionChanged feed player.getTrackIndex() into progressState, as the position argument of set() and as the value for setPosition(). A track index is not a time offset, so the bar's progress is computed from the wrong quantity, probably a small integer compared against a duration. The fix is to read player.getPosition() in both places. I am not touching the ordering in onClosed, where max is updated from the new duration before progress is set because ProgressBar clamps to the current max.

The same misuse shows up in every listener: the seek bar, text binders, action view, CompositeListener (whose reload-duration-if-position-exceeds check also compares against getTrackIndex), ProgressPoller, WordsOfSongView, the song detail listener and the topic voice layout. All of them should switch together so they stay consistent. A test should drive a player whose position and track index differ and assert that the bar's progress follows the position.